The reminder alarm test imitates "another phone" by reaching into the dependency graph and calling clearAllData with a long list of internal services. That ties the test to internals no user can touch, and it breaks whenever those wiring details change. The test should reach the same state the way a user does, by logging out from the settings and logging back in.

Today, in ReminderAlarmReceiverTest, the scenario sets a LOG and a PILL reminder. It then gets the DaggerAppComponent from AppStart.component() and calls userManagerProvider's clearAllData. That call needs the sync manager, the health profile service, the prediction engine, the logger manager, the RN user plan manager and the RN pub/sub, and the test blocks on the result before AppStart.logIn runs. So the test depends on the exact signature of clearAllData and on field names in the generated component. It also skips the path a real user takes. If the logout flow stopped clearing something, or stopped restarting the app, this test would never notice.

I want the test to do what she does. She opens home with HomeStart.launch(), taps the Me tab's settings row (R.id.setting), builds SettingsActivity from the next intent, and taps the logout menu item. Then I consume the restart intent with AppStart.next() before logging in again. The tapMenuItem, meRow and next helpers already exist.

The test still has to check that the alarms are rescheduled from her synced reminders after the new login. HomeStart.launch now asserts that it really lands on HomeActivity, so a stray intent fails loudly instead of being built into the wrong screen. The DaggerAppComponent import goes; R, HomeStart and SettingsActivity come in. Other tests that call clearAllData directly probably need the same treatment.